The schedule loader logs through a logger type and methods with cryptic names: one single-letter method is used both for parse failures and, in other classes, for debug messages. From the code alone you cannot tell what gets logged at which level. Failures while loading a city's schedule should be reported clearly as errors through a readably named logging API, matching the other loaders and settings classes. The schedule loader should also use the timetable model types the rest of the app now imports.

Right now ScheduleLoader gets its logger from com.c.a.a.e.a(...) with type com.c.a.a.c, and every catch block calls log.a(e). It does this for ParserConfigurationException, SAXException, Resources.NotFoundException and IOException, and in each case it returns whatever schedule value it has. Those names are unclear. Worse, the same a method is called with strings in places like CityPreference and UpdateMethodController, where those messages are plainly debug output. So the level is only implied by the overload. I'm replacing the field with com.c.logging.Logger from LoggerFactory.getLogger(ScheduleLoader.class) and calling log.error(e) in all four handlers. The shared factory sets up tag trimming and a thread/level prefix in one place. That beats each class wiring up its own printer, and it keeps this file in line with StopsLoader and LinesLoader. The control flow stays the same: the exceptions are still caught and the method still returns schedule.

In the same pass, the imports of Day, Schedule, Stop and StopId come from model.timetable. DayType, RouteBuilder, ScheduleBuilder, StopTimeBuilder and TimeSlotBuilder stay in model.schedule. I still need to confirm the builders' build() now returns the timetable Schedule, or this won't compile. A test should load a missing or malformed schedule resource. It should check that the method returns without throwing and that an ERROR-level entry is written for that exception.